The slot item adapter loads its tag background drawable through an opaque class, `a_2`, imported from an unclear `d1` package. This makes the code hard to read and maintain. It should use the standard, recognisable AndroidX API for loading drawables, so the tag's rounded blue-grey background keeps working as before.

In `SlotItemDataAdapter`, when a slot has a tag, the view is made visible, `tvSlotTag` gets the tag name, and the background is set to `R.drawable.rounded_r100_bg_blue_grey_40`. The drawable is fetched with `a_2.getDrawable(RiderApp.getInstance(), ...)`, and `a_2` is imported from `d1`. That name says nothing about what it is. The call pattern, a static `getDrawable(context, resId)`, matches `AppCompatResources.getDrawable`, so I'm swapping the import and the call site for that. Behaviour should stay the same. The scanner code gets the same cleanup, replacing `yp.a_2` with `io.fotoapparat.preview.Frame` in `processFrame` and the `k` extension.

I could use `ContextCompat.getDrawable` or `context.getDrawable` instead. `AppCompatResources` matches the existing signature and also handles vector drawables on older APIs, so it's the closer fit. The else branch that hides the view and tag is unchanged.

I need to grep for any other uses of `d1.a_2` before dropping it. A quick check that a tagged row still shows the rounded background, and that an untagged row hides it, is enough to pin this down.